In the Display utility class, the status bar colour is set with the raw hex literal 0xFF000000 in two places. A reader has to decode the literal, and one call site depends on a comment to explain it. The platform's named black colour constant should be used instead, so the intent is obvious.

Both status-bar helpers in Display call win.setStatusBarColor with 0xFF000000 when the SDK is at least LOLLIPOP. The first call carries a comment saying the value is opaque black: alpha 0xFF with every colour channel zero. The second call has no comment, so the reader must work it out again. Nothing here is broken. The literal simply hides what it means. android.graphics.Color.BLACK is the same ARGB int, so swapping it in keeps the behaviour identical and makes the code describe itself.

I will import Color and replace both literals, leaving the SDK guards as they are. I could add a private constant in Display, but the platform already provides one, so I don't need it. The existing comment becomes redundant once Color.BLACK is in place, and I may drop it. Other files that use the same literal probably need the same cleanup. No new test is needed, because the colour value does not change. At most, a check could confirm the status bar colour is still fully opaque black.